Mention offsets for Wikilinks pages are wrong whenever the page HTML has line breaks. The page-reading step joins lines without their terminators, so every offset after a newline is off by the number of newlines before it. Offsets in the generated queries and the anchor-text training output should match character positions in the page as stored, newlines included.

In AnchorTextTrainingDataGenerator, the page content is read with BufferedReader.readLine in a loop. Each line is appended to the buffer, but readLine strips the terminator, so the joined text has no newlines. The existing comment admits that the offsets skip them. Any mention after a line break therefore gets an offset smaller than its real position in the page. This probably also affects query ids built from that offset, such as "1#31". The simplest fix is to append '\n' after each line, so offsets count one character per line break. Reading the stream as raw characters would be more exact, but the line-based loop is already there. A one-character append keeps its structure. One edge case: \r\n terminators collapse to a single '\n', so CRLF pages would still be off by one per line. A trailing '\n' is also added after the last line even if the source had none. That is harmless for offsets of earlier text.

The test currently uses pages with no newlines, so it cannot catch this. I'll put a newline in the second page right after <body>. The Seine query id then becomes "1#32" instead of "1#31", and the printed "mention:Seine offset:" line becomes 32. The first page's ids and the rawText window stay unchanged, which confirms the context window still lines up.